The challenges feed fragment registers and unregisters itself for notification changes by reaching into an inner `cues` collection of the notification manager's listener registry. It should subscribe through the registry itself, so the feed still updates while its view exists and stops once the view is destroyed.

Right now `onCreateView` calls `updateChallenges()` and then adds the fragment to `NotificationManager2.listeners.cues`. `onDestroyView` removes it from that same collection before it clears the button click listener, so later notification changes start no requests for a dead view. The fragment depends on how the registry stores its entries rather than on the registry itself. I want to call `add` and `remove` on `NotificationManager2.listeners` directly. The registry probably offers these operations itself now, but I still need to check its type. I could leave the `cues` access in place, but that keeps this fragment tied to the registry's inner storage.

Both calls have to change together. If they stop going through the same path, the fragment could stay subscribed after its view is gone. Any other code that still uses `listeners.cues` needs a look as well. A test should check three things. The fragment receives notifications after its view is created. It receives none after `onDestroyView`. And when the view is created again, the fragment is subscribed exactly once.